The mount cache still pops its error dialogs over the frame of the old FsMgr singleton, reached through a static lookup. The mount content is moving to the Viper-hosted VFsMgr tool, so those dialogs need to be parented by that tool's frame instead. The cache also needs a way to be built straight from the list of mounted file systems the tool's service returns. In that list the at-boot table is not handed over separately: each mount says whether it mounts at boot. Existing callers that pass separate current and boot Vectors must keep working.

Today MountCache has a no-argument constructor and one taking two Vectors, and refresh(Vector, Vector) merges the current and boot mount tables. When it finds a conflict between a boot entry and a now entry, it formats a message and opens an ErrorDialog over FsMgr.getFsMgr().getFrame(). That static reach into the old tool is the coupling to drop. The other mount classes, such as UnmountAction and MountMenuBar, are being reworked to take a VFsMgr, and the cache should follow the same pattern.

I'll keep a private VFsMgr theApp field and use theApp.getFrame() in both dialog sites. I'll also add a MountCache(VFsMgr, Vector) constructor that stores the tool and takes one Vector of FsMgrMount. From that Vector it builds the boot list itself: every mount whose getBootMount() is not FsMgrMountData.NO. Then it calls the existing refresh, so the merge logic stays in one place. If the Vector is null, the boot list stays empty and refresh gets null as the current list. The constructor's doc says that leaves the cache empty, but I still need to check that refresh really treats a null current list that way. I use the negated equals on the constant so a null boot flag counts as at-boot and does not throw.

The older constructors leave theApp null. If they still have callers, a conflict would now fail at theApp.getFrame(). I need to find those callers and either move them to the new constructor or accept that they no longer hit the dialog path. The class-comment list of constructors gets the third entry. A test should check that a mount flagged NO is not in the boot list and that others are, including one with a null flag. It should also check that a null Vector gives an empty cache, and that a conflict opens its dialog over the VFsMgr frame.